The sent favourite report's person-status listing ignores the sort the user picks. The paging query always orders its inner row numbering by user ID only, so choosing organization, total pending, total, or another column has no effect on which rows land on each page. When no sort is supplied, building the order clause can fail. The listing should honour the requested column and direction, fall back to username ascending when none is given, and page stably.

Right now the top-N query builder appends orderBy followed by a hard-coded " USERID", so the ROW_NUMBER-style ordering that decides paging is always by user ID. The setOrderAndSort helper already maps sort keys like "organization", "totalPending" and others to column names such as SUMOFTOTALPENDING, with direction taken from whether request.getSort() starts with "-". But the paging query never calls it, which is why the requested sort doesn't show up in the results. I'll put setOrderAndSort(request, tempSort) where the literal user-ID ordering is today. How tempSort is derived from the request probably needs a quick check.

Once the helper sits on the main path, its null handling matters. A switch on a null String throws, so I'll switch on an empty string when sort is null, and that lands in default. The default branch calls request.getSort().startsWith, which throws when no sort is given, so I'll guard it with Objects.nonNull and fall back to ASC. The other case branches still call getSort() unguarded. That's probably fine, because reaching them means a sort key was derived, but it's worth confirming.

Username alone isn't unique, and pages could shuffle between requests. So the "organization" and default branches will also append ",USERID" as a tie-breaker, matching the other branches. Tests should cover: each sort key in both directions, a null sort falling back to username ascending without error, and tied usernames getting a deterministic order across pages.